Null-tolerant equality checks across the codebase go through an in-project helper, Objects2, using two spellings (areEqual and equal). The chip selection logic in ItemLinkCollector is one such place. These checks should all use Kotlin's standard null-safe equality, so behavior is consistent and the duplicate helper can eventually be dropped.

In ItemLinkCollector, each chip's selected flag comes from Objects2.areEqual against this.query. This is done for both variants: the link string of a (link, label) pair in variant 0, and the plain string key in the other. The comment here says null equals null. Other call sites in the codebase rely on the same null-tolerant semantics, for example comparing a nullable Boolean with TRUE or FALSE. I want one canonical equality check, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals, which matches what the comments describe.

I'll do this across all the call sites together rather than fixing only this file. That includes the few places that call Objects2.equal, so no stray uses of the old helper are left. Whether Objects2 has other callers, or can be deleted, still needs a look. Each affected file needs the Intrinsics import. The composer.changed calls and the non-short-circuit | are left alone, so slot reads don't shift. A test should pin down selection for a matching link, a non-matching link, and a null link with a null query. In all three, the selected result should be the same as before.